When a track starts playing, it is saved to the recent-play list, but the recent-play count shown elsewhere in the app does not update until that screen reloads on its own. The displayed count should refresh as soon as a track is recorded, so users see an accurate number.

In MusicService.startMediaPlayer, MusicDataSourceImpl.saveRecentPlay records the track before loading begins, so it is stored even if playback fails. Nothing tells the rest of the app that the recent-play set has changed, so anything showing its size keeps a stale value. The app already uses EventBus and has a CountEvent constant in the manager.constant package. The simplest fix is to post CountEvent.RECENTPLAY_COUNT on the default bus right after the save. I would rather not have the service reach into a UI component, and I do not want to poll the data source. Subscribers probably re-query the count when they get the event. That needs a check against the existing subscribers for this constant.

Because the post comes right after the save and before the load, a failed load still updates the count, the same way it is still recorded. The save is probably synchronous, so the store should already be updated when the event fires, but I should confirm that. A Robolectric test built on the AppTest base, which resets the singletons and the default EventBus, should start playback of a track and then check that the recent-play count in the UI goes up without reopening the screen.